The profile enum picker's navigation arguments have confusing names. The title is passed as `projectName`, and the state picker turns on "search mode" when what it really means is "pick a country state". Callers should say what they mean: a screen title, a code enum, and whether this is the country-state list.

Right now `StateNavigationAction` navigates to `ProfileEnumSelectionScreenDestination` with `projectName = "State"`, `selectedCode = countryState.value` and `searchMode = true`. The other pickers (gender, ethnicity, salutation, marital status) pass `projectName` and `codeEnum` instead. `projectName` is really just the screen title. `searchMode` doesn't say why the state picker behaves differently, which is that it lists country states rather than a `CodeEnum`. I'm renaming these arguments in the destination to `screenTitle`, `code` and `isCountryState` and keeping the defaults: `code` and `selectedCode` stay null and `isCountryState` stays false. I'm not adding a separate state destination, because the screen is otherwise shared.

Every caller has to switch to the new names at the same time. The class doc comment on `StateNavigationAction` also needs to say "country-state mode". `ProfileEnumSelectionScreen` itself probably needs matching parameter names, which I still need to check. A test should confirm that the state route carries `isCountryState=true` with no code, and that the enum pickers leave it false.